Loading-mask state is set with bare numbers (0, 2, 4) across screens like the teacher question list. Readers must memorize what each number means, and a typo silently shows the wrong state. Calls should read as the intended state (loading, success, error) without changing behaviour.

Right now this activity drives loadMask with raw integers: init() passes 4 to show the loading state, onLoadSuccess passes 0 to clear the mask, and the error path passes 2 before choosing a network or server message. Nothing in those calls says what the numbers mean. I'm replacing them with the named constants on LoadingLayout: Loading, Success and Error. That keeps the setStatus(int) signature, so I avoid changing LoadingLayout itself. An enum or separate show-methods would ripple through every caller for little gain.

The important check is that LoadingLayout.Success, Error and Loading really equal 0, 2 and 4. Otherwise the swap changes what users see, and I should confirm that in LoadingLayout. The same literals appear in many other screens, including EduClassActivity, EduNoticeDetailActivity, PracticeTrendFragment, JLMultiNewsFragment and others, so I'll sweep them all in one pass. A quick test or assertion that pins the three constants to their current values guards the refactor.